The settings screen reaches the host activity's settings helper through a field named `settings1`. The trailing digit is unclear and reads like a leftover. It clashes with this fragment's own `settings` SharedPreferences and with the comments that describe it. Rename the activity's field to `settings` so the "Utilizare date" and "Schimbare parola" preferences, and the comments about them, refer to it by one clear name. Behaviour must not change.

Right now SettingsFragment casts getActivity() to MainActivity. Its click listeners for the data-usage and change-password preferences call `activity.settings1.LoadUtilizareDateView()` and `activity.settings1.LoadSchimbareParolaView()`. The class javadoc and the comment before the cast also mention `settings1`. I'm renaming the MainActivity field to `settings`, so every use here has to follow, comments included. Otherwise the docs point at a name that no longer exists.

The fragment has its own `settings` field, the SharedPreferences from PREFS_NAME. The two don't collide, because one is always reached as `activity.settings` and the other is used bare. Still, the overlap is worth keeping in mind while reading. The declaration in MainActivity has to be renamed, and probably its assignment too. Any other classes that touch `settings1` need checking and updating, or the build breaks. I don't expect any runtime difference. A quick manual check should confirm that tapping each preference still swaps in the right view, and that the theme preference still saves to LoginStore as before.